Callers of ListBinding cannot reach its root view by the name they expect, and cannot attach a MissingPersonViewModel to the layout through the usual setter. Today they have to touch odd internal members directly. They want both available, with setting the view model refreshing the bound UI.

ListBinding currently stores its child views as final fields set in the constructor: addButton, emptyIcon, emptyText, errorText, hintText and so on. The root view lives only in the inherited field q, and the layout variable is held in listener. Calling code expects a rootLayout property and a setViewModel method, as other bindings in the project expose, so it won't compile against this class. I'll add a final rootLayout that is assigned from this.q at the end of the constructor. Because q is inherited, it should already be set by the time that line runs, though the superclass constructor probably still needs a quick check to be sure.

For the setter I'll take a MissingPersonViewModel, store it in listener, and then call i(). I believe i() is the method that schedules a rebind, so the bindings refresh after the assignment. I'll keep this a thin alias rather than renaming listener, since generated wiring may still refer to that field. The type of listener still needs a look to confirm it accepts a MissingPersonViewModel. A test should check two things: that rootLayout is the same object as the root view, and that after setViewModel the listener field holds the passed instance and a rebind is pending.